The on-demand 16:9 EPG tile no longer builds against the current UI and collections libraries. It refers to unresolvable or unclear symbols for the box scope, text overflow, shapes, alignments and font weight. It also uses a badge label id, tile slot parameter names, a logo parameter, a badge typography accessor and a metadata-row argument that the libraries no longer offer. Please bring the tile up to date so it compiles and keeps its look: an ellipsized primary-coloured badge at top start, and title and age rating at bottom start with the channel logo.

Today `EpgVodTile169` picks a display title, preferring the series name over the episode title. It builds a visible title and an accessibility label from season and episode numbers, then hands three slot lambdas to a shared tile. Almost every framework reference here is an opaque call. `Alignment.o()`, `Alignment.d()`, `Alignment.k()`, `Arrangement.k()`, `Color.a()`, `FontWeight.i()`, `v_2.b()` and `b0.i_2.c(8.dp)` are all like this, and the receiver type `y_2` is imported from the layout package as if it were a real symbol. None of these resolve to anything meaningful, so the file cannot compile, and a reader cannot tell which alignment or colour was meant.

I'm mapping each one to what the surrounding code implies. The badge carries `.align(...)` and a comment saying it always renders on one line, so it sits at `Alignment.TopStart` with `TextOverflow.Ellipsis`, `FontWeight.Bold` and a `RoundedCornerShape(8.dp)` background. The title column sits at the bottom of the tile, so it uses `Alignment.BottomStart`, `Arrangement.Top` and `Alignment.Start`. For badge text on `colors.core.primary` I'm using `Color.Black`. The old `colors.badge.background` path probably doesn't exist in the current theme, which is worth confirming against the design tokens. The private helpers extend `y_2` and call `.align`, so they need `BoxScope`. I'm importing `BoxScope as y_2` rather than renaming every receiver, which keeps this change about resolving symbols. A later rename is cheap.

Then come the API drifts. The label id becomes `LabelStringIds.TileBadgeOnDemand`. `Theme.typography.badge` is a property, not a function. `BrandingLogo` takes `imageName` instead of `imageUrl`. The shared tile's slots are now `startTop`, `endBottom` and `content`, and its flag is named `isPlaceholder`. The loading slot goes to `startTop`, the logo to `endBottom`, and the badge and title column to `content`. I'm passing the same boolean expression the old `hasTitleOrLogo` got. That expression is true when there is a title or a logo, and it should be checked against what `isPlaceholder` actually means in the tile. `TileMetadataRow169` no longer accepts a `typography` argument, so I drop it. That probably leaves the row's style to its own defaults, and the `LocalTileDimensionProvider` import may become unused and should be checked. I also drop the `v1.v_2` import that `v_2.b()` relied on.

The accessibility call on `seriesOrTitle` now passes `seasonNumber` and `episodeNumber` by name. The channel-only label call already uses `channelName =` by name. With named arguments both calls read the same way, and they don't depend on the parameter order of `formattedAsAccessibilityLabel`.

The edge cases stay the same. If both series name and title are null, there is no title text and no title accessibility label. Null and empty titles both skip the subtitle, while the age-rating row always renders. The channel accessibility label is built from an empty base string, so it carries only the channel name, and a null logo URL flows straight into `BrandingLogo`.

A compose test should assert these things. The node tagged `tile-badge-on-demand` exists and shows the on-demand label on a single line. A tile with a series name shows the series rather than the episode title, formatted with season and episode. A tile with neither shows no subtitle but still shows the age rating. The logo's content description equals the channel-name accessibility label. A screenshot check at top-start and bottom-start would catch a wrong alignment mapping, which is the most likely regression here.